The swipe-to-go-back screens, the picture browser and the About page, are written against the swipe-back library through opaque single-letter members. They subclass `a_2` and call `h()`, `a(1)` and `b(...)`, so nobody reading them can tell what is configured, and the tests copy the same names. These screens should use the library's readable public API instead. Behaviour must not change: a drag from the left edge still closes the screen.

Right now MyBrowserActivity extends `me.imid.swipebacklayout.lib.a.a_2` and grabs its layout with `h()`. In onCreate it then calls `a(1)` and `b(new SwipeBackListener(this))` on that layout. What these do is unclear from the names alone. Going by how the screen behaves, they probably enable tracking on the left edge and register the listener that finishes the activity. I want the class to extend `SwipeBackActivity` from `me.imid.swipebacklayout.lib.app` and fetch the layout through `getSwipeBackLayout()`. The two calls become `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT)` and `addSwipeListener(...)`. I'm using the named constant instead of a literal 1 so the intent is visible. The rest of onCreate stays as it is: the fullscreen flags, `setContentView(R.layout.browser)` and the soft-input mode.

I have to confirm that `EDGE_LEFT` really is the edge the old `a(1)` selected. If it isn't, the gesture quietly moves to another edge. AboutActivity uses the same pattern and gets the same treatment. SlidingActivityTest and MyBrowserActivityTest call `h()` directly inside `Wait.dragFromLeftEdge`, so they have to switch to `getSwipeBackLayout()`. Other callers of the old names still need a search. The tests should pin down that a drag from the left edge makes each activity finish, which is the behaviour that must survive the switch.